The test Javadoc comments label what they cover with bare codes such as "J4", "J12", "J14" and "J15". Anyone reading the tests has to know an outside numbering scheme to make sense of them, and the codes say nothing in themselves. The comments should describe the tested behaviour in plain words only, so that each test explains itself without that key.

In CouponTest the class comment opens with "J15:" for the coupon claimed by id (homeSkip "5") and "J4:" for the home popups. The image-popup and coupon-popup test comments also begin with "J4". HomeSkipTest and OnlineHomeTest do the same with J12 and J14. The rest of each comment already says what is tested, so the code is redundant prefix noise that points to a list the reader may not have. I'll drop the prefixes and keep the descriptions, capitalising the first word where the code used to lead.

Keeping the codes and adding a legend would also work. But that legend would have to be kept in step with the tests, and the plain sentences are enough on their own. Where a code stood for a subject rather than a label, I write the subject out instead. In OnlineHomeTest, "J12 … and J14 from a banner tap" becomes "the smart-store home, and a subject page from a banner tap". The other changed files probably carry similar codes and need the same sweep, which a search for the "J" prefixes in test comments should find. This touches comments only, so no test behaviour changes and no new test is needed.